The SDK version check before the write-settings permission path uses a bare literal 23 instead of a named platform version constant. That makes the intent (Android 6.0, when runtime write-settings permission appeared) unclear to readers. It should be replaced with the named constant, keeping behaviour unchanged.

In PermissionCheckEndListener.onAnimationEnd, after the Bluetooth/Wi-Fi branch, the code compares Build.VERSION.SDK_INT against the literal 23. Below that level, or for items other than BRIGHTNESS and SCREEN_TIMEOUT, it calls resetBoost. Otherwise it goes on to Settings.System.canWrite, which only exists from API 23. The number is correct, but nothing ties it to that requirement, and a reader has to know that 23 means Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M. It is the standard constant, and lint recognises it when guarding canWrite. Its value is 23, so the comparison stays strictly less-than and every branch keeps its current behaviour. The other files touched alongside probably get the same cleanup, and any other bare API-level literals in the project are worth a look. No new test is needed beyond confirming that the brightness and timeout paths behave the same on devices just below and at API 23.